The TV feed's post items still rely on their own local title model and JSON helpers: `TitleItem`, `parseTitleItem`, `jsonString` and `firstString`. The rest of the TV UI works with the shared title model and shared parsing helpers. Because of this, opening a title from a feed post hands the screen a different type than every other entry point. The feed should use the common model and helpers so titles behave the same everywhere.

Today `tvPostItems` builds a title only when `item_type` is exactly "title". It parses `title_data`, or the post itself if that is missing, with `parseTitleItem`, and uses `posterUrl` as the preview. Posts of any other type take the first entry of `media_items` and pick the first usable field among preview_url, thumbnail, poster and url via `firstString`. `onOpenTitle` receives a `TitleItem`. I want `onOpenTitle` to take a `MediaTitle`. Parsing should go through `UiHelpers.parseItem` and the preview should come from `title.image`. The string and URL reads should use `UiHelpers.optStringOrFallback` and `UiHelpers.firstNonBlankUrl`. That way the feed shares one notion of a title with the rest of the UI.

Keeping an adapter from `TitleItem` to `MediaTitle` would leave two parsers that can drift apart, so I'm switching outright. The behaviour must not move. The case-sensitive `equals("title")` stays. So does the fallback to the post object and the first-media-only preview. I still need to check that `firstNonBlankUrl` treats blank and missing fields the way `firstString` did. I also need to check that `image` is the same field `posterUrl` was read from. Every caller passing `onOpenTitle` has to accept `MediaTitle` now. A test should pin down the "Title" versus "title" case, posts without `title_data`, and which media field supplies the preview.